Across the app, HTTP result handling compares status codes against bare string literals such as "0" and "-1", and passes bare integers such as -1 and -2 to request tasks to choose GET or POST. This is scattered and easy to get wrong. The success check and the method selection should each be defined once and used by every caller, with behaviour unchanged.

In ChangePasswordActivity the password-change callback calls finish() only when result.getStatus() equals "0"; in every case it shows the message from the result, or the default failure text when result is null. The same literal appears in FindPasswordActivity, CommentActivity, PushSettingActivity, VersionUpdateUtils, LoginUtils, RegisterModel and PayModel. Elsewhere, -1 and -2 are passed to HttpTask.execute to mean GET and POST. A value that can appear with no name should be given one in a single place, and HttpTask is the natural home because its subclasses already interpret these values. The constants must keep exactly the old values so that no comparison changes its result.

In this file the only change is the equals call plus the HttpTask import. The null guard stays in place. getStatus() may itself return null, and that risk exists today; the constant does not change it. PushSettingActivity's extra "true" check is a separate case and keeps its own literal. A test should pin down that a "0" status still finishes the activity and that any other status, or a null result, does not.